On the air recharge screens, tapping commit while the server gives no answer leaves the loading dialog spinning forever. The user cannot go on and gets no clear end to the wait. The loading should close whenever no answer comes back, on both the purse-card path and the typed-card fill path, and the usual blank notice should still show.

When I commit from AirRechargeCardNo or AirRechargeCardNoFill, the screen opens a loading dialog and sends the order request. The existing test helper waitForUnpaid probably waits for a blank notice that the failure path already shows. The dialog, though, is probably only dismissed on a successful reply or a parsed error, so a dead server leaves it open. I want every way out of the request, including a failure with no response, to dismiss the dialog. The cleanest place is probably a common completion or failure callback rather than one more dismiss in each branch, and I still need to look at how both activities handle that. They probably share the request code, so the fix should cover both.

The test stops the server and then loops over both screens. For each one it resets ShadowToast, clicks btn_airrecharge_commit, waits for the same blank notice, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the loading closes on both paths and that the notice stays unchanged.